The list adapters, including the one for text formats, no longer match the reworked base quick adapter and the current item layouts. The format adapter still names the holder type as its binding type and looks up a TextView id that is probably gone. The format list should build and show each format's name again.

FormatAdapter passes BaseBindingHolder as the second type argument to BaseBindingQuickAdapter and finds its label with R.id.formatText. The base class probably now takes the item's ViewBinding type in that position, which would be why FolderAdapter, FileAdapter, UnZipAdapter and the others move to ItemFolderBinding, ItemFileBinding and ItemZipBinding. For the format row that type is ItemFormatBinding. The label in that layout is probably now viewFormatName, so findViewById with the old id would return null and crash on the text assignment. I still need to confirm both of these points against the base class and the layout.

I could read the TextView straight from the binding object. Instead I keep holder.itemView.findViewById and change only the id and the type argument, so this adapter matches the others and its selected-color logic stays as it is. The item!! dereference and the Log.i call also stay. Every other adapter needs the same changes, and UnZipAdapter also needs its holder parameter changed from RecyclerView.ViewHolder to BaseBindingHolder. A test should bind a TextFormat and check that its formatName shows up, and that selected and unselected items get different styling.